In the big-picture viewer, the save button's visibility follows whichever page the pager built most recently, and that is often a neighbour rather than the page on screen. Images that may be saved can show no button, and images that may not can show one. The button should follow the page actually being shown.

Right now instantiateItem calls showCallBack.show with the canLoad flag of the item it is building. ViewPager creates pages ahead of and behind the current one, so the last page built is usually an off-screen neighbour. Its flag overwrites the visibility of btRight in ActivityShowBigPic. I could listen for page changes in the activity and look up canLoad there. But the adapter already owns the data and the callback, and ViewPager calls setPrimaryItem whenever the shown page settles, including the first layout. So I'll drop the call from instantiateItem and override setPrimaryItem to report the flag for the position it receives. setPrimaryItem can fire many times for the same page. That is harmless because show only sets visibility.

The comment in the activity that describes each instantiated page driving the button needs rewording to say the shown page drives it. A Robolectric test should open two local items, the first with canLoad true and the second with false. It should check that the button is VISIBLE at first, switch to page 1, idle the main looper, and check that the button is GONE.